Java classes that extend or use GalbedexCameraControl2 can't reach its payload, camera and AT-control state as plain fields. Subclasses like Cellular4GPayload need to read and assign c10Payload, c10ProPayload, c10ProCamera and atControl directly from Java. Please make them reachable that way without going through Kotlin accessors.

Right now c10Payload, c10ProPayload, c10ProCamera and atControl are ordinary Kotlin properties. That means Java sees only a private backing field plus getC10Payload/setC10Payload-style methods. Java subclasses such as Cellular4GPayload refer to atControl by name, which only compiles if the property is a real public field. The same issue runs through several widget and video fragment classes, which are getting the same treatment, so this class follows that pattern. Annotating each property with @JvmField keeps the type, nullability and default values unchanged: null for the three payload and camera references, and a fresh GalbedexControl() for atControl. The only thing that changes is that each one is exposed as a public field.

The first edge case is that @JvmField fails to compile on an open or overriding property, and on one with a custom accessor. These four are plain vars declared in an open class, so they are fine as they are, and they must not be made open. The second is Java callers: any caller still using getAtControl() or setC10Payload(...) will stop compiling and has to switch to field access. I probably need to search for those calls. A compile of the Java subclasses is the real check here.